In PostListActivity, the local variable that holds the launching Intent while the extras are read is named `iData`. The name is unclear and does not match what it holds. It should get a plain, descriptive name so the extras-reading block is easier to read. Behaviour must stay exactly the same.

Right now the setup code calls getIntent() and stores the result in a local called `iData`. It null-checks it and then reads three extras from it. "category_id" defaults to 0, which sends a missing id down the category-posts path rather than the -1 paths. "category_title" is read as a string, and "isFromFeatured" defaults to false. The `iData` name tells a reader nothing about what the object is, so I'll rename it to `intent`, which says directly that it is the Intent.

This is purely a local rename. The extra keys, the defaults, the null check and the existing comment about the 0 default all stay as they are. Because the variable is scoped to this block, nothing else in the file or project needs touching. I'm not adding a behavioural test, since none is needed. Any existing test that launches the activity with and without these extras should pass unchanged.